The study-record review list adapter carries a redundant cast to View when it looks up its divider line in getView. As part of a wider tidy-up of lint warnings and clutter in the study-record screens, this noise should go, with behaviour unchanged.

In getView the adapter fills its view holder by calling findViewById on the inflated row. For most fields the cast is needed because the holder field is a narrower type, such as TextView, ImageView or RelativeLayout. The divider, holder.line, is declared as a plain View, and findViewById already returns View, so casting it to View does nothing. Lint flags it, and it makes the line look as if a real type narrowing is happening when none is. I am dropping just that cast and leaving the needed ones alone.

This is purely cosmetic. The same reference ends up in holder.line, so row recycling, visibility toggling of the line and click handling stay as they are. No new test is needed beyond confirming that the list still inflates and scrolls. The other study-record files are getting similar clean-ups, such as clearer local names and named constants in place of bare numbers, but nothing in them depends on this line.